The middle goods cell no longer matches the host feed callback it calls. Its goods click hook and its lookup of display metrics use accessor names that the callback probably no longer offers, so the feed module does not build. The cell should use the callback's current names and keep its click statistics and bottom tag sizing behaving as before.

On click, the cell builds a StatisticInfo, sets the activity id from the holder's campaignId, and passes the context, goods id and info to the callback's openGoodsDetail. On bind, it sizes the bottom flag from DisplayMetrics2, reached through getEnvironment().getDisplayMetrics(). The sibling cells each reach the metrics another way (getDeviceInfo().getDisplayMetrics(), getHostService().getDisplayMetrics()), so the callback surface is probably being unified. I will move the click to sendStatistic with the same three arguments, and fetch metrics through getAppEnvironment().getDeviceInfo(), which returns DisplayMetrics2.

I am not adding an adapter or shim on the callback, because every caller is being moved to the same names at once. The height formula, (getWidth() - dpToPx(30)) / 2 * 3 / 25, stays as it is, including its order of integer truncation. A test should pin that a 1080 width with dpToPx(30) of 90 still gives 59, and that a click passes the goods id and the current campaignId to sendStatistic. I still need to check that getAppEnvironment and getDeviceInfo never return null during bind.